In the spec-selection dialog, a spec can be confirmed with a purchase count below 1. When a spec is selected, a count of zero or less should not go through to the listener. Instead, the on-screen count should be corrected and the dialog should stay open. This stops invalid quantities reaching the order flow.

Today `confirmSelection(int type)` checks two things only when `selectedSpec` is non-null. It rejects a spec whose stock is 0, and it rejects a `count` above `selectedSpec.getStock()`. Each rejection shows a toast and returns. There is no lower bound, so a count of 0 or a negative count falls through to the listener as if it were valid. With no spec selected, every check is skipped and the listener gets a null spec. I keep that path as it is.

I'll add a third check inside the same non-null block: if `count < 1`, call `updateCount(count)` and return. I'm relying on `updateCount` to clamp the count and refresh the display, which the updated comment will describe as "clamped on screen". I still need to check that its clamping really enforces a minimum of 1. I'm using it instead of adding a toast so the displayed value and the stored value stay in sync. Because of ordering, a spec with zero stock still shows the restock toast first. I'll update the method comment too. A test should confirm that a count of 0 with a valid in-stock spec does not notify the listener and leaves the count at 1, and that a count of 1 still confirms.